The touch-dispatch code in the widget group, the scene and the screen stack view uses unclear names. There is a boolean called `event` that actually means "this is a touch-up", a flag called `overlap` that actually means "a redraw is needed", and gesture callbacks with parameters named `v` and `v2`. Rename these so the code says what it means, with no change in behavior.

In `WidgetGroup.dispatchTouch`, the first boolean parameter is named `event`. The branch it guards has the comment "It's a touch-up; release everything that was 'pressed'", so the value really means release. The local `overlap` is set whenever a child's `needsRedrawFlag()` returns true, and at the end it triggers `getScene().requestRedraw()` if there is a scene. It has nothing to do with overlap. I'll rename them to `release` and `redraw`. I considered inverting the parameter to something like `isDown`, but that would flip every call site and risk bugs. A rename keeps the meaning and every caller untouched.

`Scene.dispatchTouch` has the same shape and the same misleading names, so it gets the same rename to stay consistent. In `ScreenStackView`, the `onFling` and `onScroll` parameters become `velocityX`/`velocityY` and `distanceX`/`distanceY`, and the doc comment for `onScroll` is updated to match. The values are still passed unchanged to `onDrag`. Since Java parameter names aren't part of the signature, no callers or overrides need to change. No new test is needed; existing touch behavior should stay identical.